The same "add the logo column to the favourite table, ignoring the error if it already exists" block is copied into several SQLite helpers' upgrade paths. All the helpers open the same database, and the copies can drift apart. The upgrade should behave the same whichever helper opens the database first, without duplicated code.

Right now SubscribeForumSqlHelper.onUpgrade calls onCreate and then runs FavoriateSqlHelper.ALERT_TABLE_SQL in its own try/catch. The catch swallows the SQLException raised when the favourite table already has its logo column. ExtraForumDataSqlHelper holds the same block, and FavoriateSqlHelper has its own copy too. Every helper needs it because whichever helper opens the shared database first after a version bump is the one that runs onUpgrade. So the copies can't be dropped, only shared. I'll move the try/catch into a package-private static method on FavoriateSqlHelper, since that class owns ALERT_TABLE_SQL. Each helper's upgrade then calls that method. The android.database.SQLException import drops out of this file and of ExtraForumDataSqlHelper.

The behaviour has to stay exactly the same. A duplicate-column error is still ignored, and the earlier onCreate call is untouched. The catch is probably broad enough to also hide other SQL errors from that statement. That was true before and stays true. A test should upgrade a database where the logo column is missing and one where it already exists, once through each helper. It should check that the column ends up present and that nothing throws.